Three file utilities misbehave. Asking for the size of a plain file gives 0 instead of its length. When moving cannot simply rename, the fallback copy ignores the unique name that was picked, so it can clash with an existing item, and it does not fully remove a directory source. Making a unique name for a file without an extension produces a stray trailing dot, as in "notes(2).".

In sizeOf, a null result from listFiles leads to a return of 0. listFiles returns null for a non-directory, and probably also when a directory cannot be read, so a plain file passed directly gets size 0. I will keep 0 for a directory and return file.length() otherwise. In moveFile, uniqueFile is computed only to supply the rename target's name. The fallback then calls copy(file, dest), which probably copies under the original name and not the unique one, and afterwards calls deleteFile, which probably cannot remove a non-empty directory. I will compute the target once and pass target.getPath() to copy, so both paths land on the same name. I will then call deleteRecursively(file, true). I still need to check that copy accepts a full destination path and not only a parent directory, and what the boolean argument of deleteRecursively means.

In uniqueFile, the number branch always adds "." plus getExtension. I will add the dot and extension only when the name contains a dot. Tests should cover sizeOf on a plain file and on a directory, a name with no extension producing "name(2)", and a failed rename of a directory onto an existing name leading to a copy under the unique name with the source removed.